Across the app's dialog utilities and activities, screen launches create a local Intent variable that is used once and then discarded. The same two-line pattern repeats everywhere. I want these call sites tidied so the code reads more concisely, with no change to which screen opens or when.

In DialogUtils, three listeners do the same thing. The settings dialog's positive callback, the course-pay click and the bindPhone callback each build an Intent into a local named intent and pass it straight to activity.startActivity. The variable gets no extras, flags or other use, so it adds nothing. I'll pass new Intent(activity, SettingsActivity.class), OrderConfirmActivity.class or QsdxBindPhoneActivity.class inline instead. The target class and the context argument stay exactly as they are.

The same pattern appears in DialogHelper, CommonDialogs, BasicActivity, the login and bind screens, and EvaluationHelper, so I'll apply the same inlining there for consistency. Where a variable was the only user of an import, as with Bitmap in LoginActivity, I'll drop that import. The Intent import in DialogUtils stays, since it is still used. This is behavior-neutral, so no new test is needed. Existing navigation checks, if any, should still pass.